The checkout tests leave two things unchecked. The first is the free-shipping threshold notice. The second is the whole self pick-up path on fast-delivery checkout: a member with a fast-delivery store bound opens the delivery dialog from the shipping row, chooses self pick-up, picks tomorrow on the date wheel and picks an hour the time wheel offers. The wheel should only offer hours inside the store's opening hours. After confirming, the checkout screen should name the store and the time, and the cart on the server should record self pick-up. This is how members collect orders, so a regression here goes unnoticed today.

The existing checkoutScreenShowsTheCart test already opens checkout and asserts the cart rows, the item count, the member's email, the delivery line and the total of $1,197. It never looks at the shipping-fee notice inside the discount detail block. I'll add an assertion that shippingFeeNoticeTv reads "滿 999 元免運費", so that a change to the threshold copy or binding breaks a test.

The larger gap is self pick-up. Nothing drives the delivery-method dialog. The hard part is that its date and time fields open a two-wheel picker built on contrarywind WheelView, and Robolectric draws no frames. I could reach into the wheel and call setCurrentItem, but that skips the listener path a real finger triggers, so the picked value might never flow back into the input field. Instead I'll send a down/up tap at the row holding the item. The row is found as an offset from the centre by the index difference, assuming seven visible rows. To let the wheel's settling scroll run, I'll repeatedly draw the wheel's parent into a bitmap-backed Canvas inside app.runUntil. Then I'll assert that the wheel's current item is the one I wanted. A pick helper turns both wheels and presses the picker's confirm_tv, found through the parent of city_wheel. It then waits for the picker to go away.

Setup needs a fast-delivery store bound, because the dialog's self pick-up option depends on it. I'll write a BindStoreHistory containing store 0001 "寵物公園 重慶店" for CartSession.PHONE into MmkvJsonStore under "FAST_STORE". I'll also seed one DOG-SNACK-01 into the fastbuy_storeview cart and go to checkout from the fast cart. Then I'll wait until CheckOutFragment has a store. I'll tap shippingMethodRl and recover the dialog binding with DataBindingUtil.findBinding on self_pick_up_fl.

The date depends on today, so I'll compute tomorrow with Calendar, formatting month and day as two digits. The test picks "MM月" on the left wheel and "DD" on the right, and expects "MM月DD日" in takeDateIlv. For the time wheel, the store is open 10:00 to 22:00. Slots run from 30 minutes after opening to 30 minutes before closing, so I assert that the hour wheel starts at "10" and ends at "21". Because tomorrow isn't limited by the current time, the hour half an hour from now should offer all its quarter hours. I clamp that hour to the range 11 to 21 and pick its ":00". Clamping keeps the check valid late in the evening or early in the morning. Month and year rollovers are covered because Calendar does the arithmetic.

After confirming, I wait for shippingInfoTv to end with the picked time and check that it contains the store name. I then GET the fastbuy cart from the local server and expect "self_pick_up", which proves the choice was saved and not only displayed.

The session helpers are moving around at the same time. The old token and fresh-process code in Shop and CartSession is giving way to MainSession, so the new test should use the CartSession entry points (click, call, setCart, PHONE) and not the removed ones. I'll also need MmkvJsonStore imported in this file.